Tapping delete on a message row in the message box does nothing useful. The delete callback is reported with an empty identifier, so whoever handles it cannot tell which message the user meant. The row's own message id needs to be passed.

In the adapter's getView, the btn_delete click listener calls actionResultOperationDeletage.ActionResult with code 1002 and an empty string. The comment above it even says no row id is sent. Whatever implements the delegate therefore gets only the code. It has no way to know which entry in messageRequest to remove or to send to the server. The fix is to pass the id of the bound item, String.valueOf(messageRequest.get(i).getID()). The ActionResult signature already takes a String, so the interface stays as it is, and the delegate can parse the id.

As with the click handler further down, i is captured at bind time but messageRequest is read at click time. That is fine if the list is not mutated between binding and the tap. A stale index after a removal without notifyDataSetChanged could point to the wrong row, or go out of range. I'd still check that the implementer of the 1002 code handles a non-empty id, since it may have been written around the empty string. A test should check that tapping delete on row N reports 1002 with row N's ID.